The guide screens each repeat the same network check before opening the video item. It tests the mobile and Wi-Fi network types and shows an "Internet needed" toast when offline. Because the check is copied into every screen, any fix or tweak must be made many times and the copies can drift apart. The check should live in one shared place, with behaviour left as it is.

In the resistencias screen's menu handler, the code fetches NetworkInfo for types 0 and 1 from the ConnectivityManager. It treats either one connected or connecting as online and then opens the video. Otherwise, if either type is missing or in the DISCONNECTED state, it shows the InternetNeed toast and returns false. The same block appears in condensadores, circuitoselectronicos, transistores, rele, inductor, baterias and probably more screens. I'll move the two conditions into a small package-private helper class with two static methods. One keeps the online condition and the other keeps the offline condition, each taking the ConnectivityManager.

I'm deliberately keeping two separate predicates rather than making one the negation of the other. The current else-if is not the exact complement. If neither type is connected or connecting, but both exist and neither is DISCONNECTED (for example both are SUSPENDED), neither branch fires and the item falls through. I preserve that. The helper queries getNetworkInfo again in the second call, which is harmless. Each screen then drops its NetworkInfo import where it is now unused. Tests should pin down four cases: null infos count as offline, a connecting state counts as online, a mixed case gives the toast path, and the both-suspended case triggers neither branch.